The equalizer that the screens and MusicService share sits in a static field, `jarXm.xmviva`, whose class and field names say nothing about what they hold. Every reader has to look the class up. I want it named for what it is, with behaviour left exactly as it is.

Today one class holds a single static `Equalizer` that many places read. FirstActivity builds the bar progress from it and releases it in its teardown path. MusicService releases it and puts a new `Equalizer` in its place on each play request. The tests check its band levels, current preset and enabled state. The Javadoc already calls it the equalizer the screens and MusicService share, but the names `jarXm` and `xmviva` hide that. I am keeping the static-holder design, because changing how the equalizer is owned or passed around would be a much larger behavioural change. I only rename the class to `SharedEqualizer` and the field to `equalizer`, and the package stays the same.

Every import and reference has to follow, including the comment in MusicService. That covers the activity, the service, and the tests EffectsTest, SavedPresetsTest and EqualizerTest. Other files probably use it too and still need a check. The existing assertions stay as they are, so they show that nothing about band levels, presets or power state changes.